The hand-written GraphQL adapters, starting with the cart item one, are tied to our own JSON reader/writer and scalar-adapter types. They should work directly on Apollo's runtime types, so they can sit alongside Apollo adapters without a second JSON stack or conversion layer.

Right now `CartItemAdapter` implements `Adapter<WishlistItem>` and overrides a `RESPONSE_NAMES` member that our `Adapter` contract declares. Its `fromJson` takes `app.json.JsonReader` and `app.graphql.CustomScalarAdapters`. Apollo's `Adapter` has only `fromJson` and `toJson`, with its own `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types, so our signatures don't line up with it. I could write a bridge that wraps Apollo's reader in ours, but that adds a copy of every call path. Pointing the imports at the `com.apollographql.apollo3.api` types is simpler. `RESPONSE_NAMES` then stops being an interface member. It stays as a plain `val` because `fromJson` probably still feeds it to `selectName`.

The `app.graphql.Adapter` import stays, so I need to check that it now matches Apollo's shape and no longer declares `RESPONSE_NAMES`. It is probably an alias for Apollo's `Adapter`. The same edit applies to every sibling adapter, and I still need to check `ProductAdapter2` and the shared `Adapters` helpers. A test should round-trip a `WishlistItem` through Apollo's reader and writer, confirm that `__typename` is read, and confirm that unknown fields are skipped.